The staff screens pass two-value options (key and label, value and label resource, action and style) around in a project-specific holder type. The rest of the code, and Kotlin callers, use the standard Kotlin pair for the same purpose. The two types do not mix, and the holder's accessors are not even named the same way everywhere. I want every one of these option lists in the staff screens to use the standard Kotlin pair. The selection fields, finance filter chips, payment-method dropdown and action choices should behave exactly as before.

Right now StaffScreenComposables builds and reads option lists as FormOption objects. The selection-field composable walks `options` and casts each item to FormOption. It turns each one into a SelectOption from `first` and `second`. Then it runs a do-while search for the entry whose `second` equals `value`. It takes that entry's `first` as the selected key, or falls back to `missingKey` when nothing matches. The finance filter row builds four FormOption entries: a null key for "all", then "completed", "pending" and "cancelled", each with an Integer string resource. The payment-method field maps each method string to a FormOption of method and localized label, then hands the list to renderSelectionField.

The problem is that this holder duplicates kotlin.Pair without being one. Elsewhere the same kind of object is read through fields named `i` and `j` instead of `first` and `second`. That is unclear and inconsistent. Any code that expects a Pair, such as a Kotlin-side consumer or a shared helper like ActionGroup.renderChoices, cannot take these lists directly. I want one representation, and the standard type is the obvious choice. It already has `getFirst()` and `getSecond()`, value equality, and it accepts nulls.

I could keep FormOption and add conversions at the boundaries. That would leave two types for one concept and scatter conversions around the code. Renaming FormOption's fields would fix the naming, but it would still not interoperate. So I switch the construction sites and the reading sites to Pair directly and import kotlin.Pair. The element casts stay, with `(String)` for keys and `(Number)` for resource ids, because the lists are raw. The other staff lambdas that build these lists need the same switch in step: PaymentUiLambda's account-type list and receipt action, ScreenContentLambda3's edit and cancel choices and day options, and ScreenContentLambda2's expiry buckets. Every producer and every consumer has to agree, or a ClassCastException appears at runtime. The signatures of renderSelectionField and renderChoices also still need a look to confirm they take these lists as Pair.

There are a few edge cases. The "all" filter relies on a null first component so that onSelect receives null. Pair has to carry that null, and the `isActive` comparison through ObjectsHelper.areEqual has to keep treating a null selection as matching it. The selected-option lookup compares `getSecond()` against `value` with areEqual, so null-safe equality is preserved. The `selected != null` fallback to `missingKey` stays as it is. Mixed element types, such as a String key with a resource id, or a UiAction with an ActionStyle, are fine because Pair is generic.

A test should pin down four things. A selection field given pairs produces SelectOptions with the right keys and labels. The displayed key is the one whose second component equals the current value, or `missingKey` when none does. Tapping the "all" filter chip passes null, and tapping the others passes "completed", "pending" or "cancelled". The payment-method dropdown lists each method with its localized label. Rendering the account-type dropdown and the edit/cancel action choices without a cast failure would confirm that the producers and consumers agree.